When I run a second search in the message search detail screen, the results from the previous search stay in the list. The new results are added under the old ones, and paging carries on from where the old search stopped. Each search, started either by the search button or by the keyboard's search action, should begin with an empty list at the first page while keeping the typed keyword.

Today the result rows are appended across pages into data, and the comment there says the list is emptied only in resetView, which runs when the search field becomes empty. The search button's click handler and the IME_ACTION_SEARCH branch of the key listener set click_search_key (the button does this), hide the keyboard through inputMenuMethod, and then call searchMessageData directly. Neither one clears the old rows or the paging state, so a new keyword's results are added to the previous list. They are probably also requested for a later page, not the first. I'll call resetView in both places before searchMessageData, which fits the existing pattern better than adding a second clearing routine.

resetView is written for the empty-field case, so it probably also changes the default tip and the delete button. I'll clear tv_defalut_tip and show delete_btn again afterwards, because the field still holds text. I still need to confirm that resetView leaves the text field alone. A test should run two different searches one after the other, by button and by keyboard. It should check that only the second search's rows appear, that paging restarts at page 1, and that the delete button stays visible.